When the payment token replenishment job runs for several tokens, each token's request-then-confirm chain tells the system the job is finished as soon as that one chain ends. With three tokens, jobFinished can be called three times for a single job run. The job should report completion to the OS exactly once, after every token's chain has ended, whether it succeeded or failed, so the scheduler sees one clean finish per run.

Right now replenishAllTokens loops over the token keys from getReplenishTokenList and starts replenishToken for each one. Every chain ends in a jobFinished call. It happens in the failure branch of the replenish observer, and again in the confirm observer after it removes itself, whatever the confirm result. So one job invocation reports finishing once per token, and the first call arrives while other chains are still in flight. I want a single completion signal. The simplest fit for this structure is a countdown. I set a pendingReplenishCount field to the list size before the loop. Each terminal point then decrements it and calls jobFinished only when the count reaches zero or below. Those terminal points are the replenish failure and the confirm callback.

The observers run on LiveData callbacks, probably on the main thread, so a plain int field should be enough without atomics. That is worth checking. A success path hands off to confirm and does not decrement, so each token counts down exactly once. I keep the reschedule flag true as it is today. The comment on replenishAllTokens needs to describe the new single call. A test should mock several tokens and mix failures and successes. It should assert that jobFinished fires once, only after the last chain ends. It should also check that a single token still finishes once.